RunnableDispatcher still refers to the old connection-manager members: bandSteps, connectionInfo.ready and FirmwareLimitUtils.isRestricted. Those names are being unified across the codebase, so this class is out of step with the rest of it. It should use the consolidated names, keeping the GPS-workout step count and the reminder gating working as before.

In RunnableDispatcher, a GPS workout takes its final step count from control.bleManager.bandSteps. The reminder callback fires only when it is active and either FirmwareLimitUtils.isRestricted reports no limit or control.bleManager.connectionInfo.ready is true. Other classes are already moving to shared names. AlertRunnable calls FirmwareLimitUtils.isLimited, and WeatherSyncManager and BandActionRunnable query the manager's channelTable through hasModule and getModule. The fix is to rename references here, not to change logic: bandSteps becomes steps, isRestricted becomes isLimited, and connectionInfo.ready becomes channelTable.ready. I am not adding an adapter or alias for the old names, because the other callers are dropping them too.

Things to check: that steps holds the same value bandSteps did, that isLimited behaves like isRestricted, and that channelTable.ready means the same readiness as connectionInfo.ready. If any of these differ, the reminder gate would change without anyone noticing. Any other users of the old members still need a look. A test should confirm the GPS workout ends with the manager's step count, and that the reminder path runs on a limited device only once it is ready.